The storage-permission handling in the settings screen is written with bare magic numbers. It checks against the literal API level 23 and compares permission results to -1, and it also copies the "granted" constant into local variables for no reason. This makes the intent hard to read and easy to get wrong. The checks should read plainly in terms of the platform's named version and permission constants, with behaviour left unchanged.

In setupListeners the runtime-permission path is guarded by comparing Build.VERSION.SDK_INT to 23. Inside it I copy PackageManager.PERMISSION_GRANTED into two locals, writePermission and readPermission, and compare checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against those. In the result handler for request code 100, the same two permissions are compared to -1 to decide between the "SD卡读取失败" toast and getEmptyView. Nothing here is broken, because 23 is Marshmallow and -1 is the denied value. The trouble is that a reader has to know both facts to follow the code. I'm doing the same cleanup in the splash screen's SDK check and in the other screens that pass raw numbers to SweetAlertDialog and compare against -1 for RESULT_OK, so this file should match them.

My plan is to use Build.VERSION_CODES.M for the version check and compare directly against PackageManager.PERMISSION_GRANTED. I'll drop the two locals, since they only add indirection and their names wrongly suggest they hold the actual permission state. In the result handler I'll use PackageManager.PERMISSION_DENIED. The constants have the same values, so behaviour is identical. The handler still re-queries checkSelfPermission rather than reading grantResults, and I'm leaving that as it is. A test only needs to confirm that the granted, denied and partially granted cases still lead to the same toast or getEmptyView branch as before.